The third product-details background task still writes the product identifier to a field that the product model no longer uses. It is out of step with the other product tasks and blocks the build. It should keep loading product details by the ID it is given, as before.

Today doInBackground takes urls[0] as the product ID and urls[1] as the category name. It stores the ID on product.productId and sends it as the ProductID query parameter of the GetProductDetails request. The sibling tasks now hold that identifier in the model's name field. ProductDetailsTask2 writes input[0] to product.name, ProductDetailsTask puts entities[0] into contentData.name, and FetchAdvertsTask sends content.name as productId.

I could bring a productId field back, but that would split the convention across the tasks. So I will store urls[0] on product.name and build the query from it, following the siblings. The value sent to the server does not change, only where it is kept. Any later reads of product.productId in this class, probably in the post-execute handling, need a look too. A test should check that the request URL carries ProductID equal to urls[0] and that product.name holds that value afterwards.